In the chat screen, tapping the "more" button opens the extra-actions panel but also hides the message input bar, and nothing in that handler brings it back. Visitors lose the text field. Tapping "more" should only show or hide the extra panel and dismiss the keyboard, leaving the input bar visible.

The "more" click listener calls togglePanel(morePanel, inputPanel). That helper hides the soft keyboard, sets the "other" view to GONE, and flips the panel's visibility. Passing inputPanel as "other" is the cause: every tap on "more" sets the input bar to GONE, whether the panel is opening or closing, and that handler never makes it visible again. I could pass a different view, but the helper's two-view shape only invites the same mistake. Its only caller appears to be this listener, though I'll search the class before deleting it. So I'm putting the two needed steps straight into the lambda: dismiss the keyboard with KFUtils.showSysSoftKeybord(this, false), then toggle morePanel between VISIBLE and GONE.

The panel's own toggle logic stays as it is. One open question is whether anything else hides inputPanel and expects this path to handle it; I'd check that. A test should tap "more" twice and assert that morePanel goes visible and then gone, while inputPanel stays visible throughout.